The exercise list adapter can crash when the user scrolls to items added by load-more. The per-position "image already requested" flags do not cover the new rows. Every row, including newly appended pages, should show its image without an index error. The status comment should also describe the statuses correctly.

In getView, the adapter reads glist.get(position) to decide whether the image for that row has already been requested. It sets the flag before calling mImageDownloadThread.display, so repeated getView calls while scrolling start at most one load per position. But glist is probably sized only when the adapter is first populated. When load-more appends a page to exeriseList, positions past the end of glist make get throw an index exception. I pad glist with false until its size exceeds position, directly before the check. That keeps the fix local and works however many pages arrive. Resizing glist wherever data is appended would also work, but that spreads the bookkeeping across call sites, and the loaders that append still need a look.

The existing comment describes status "1", "2" and other values as not submitted, submitted and returned. For this list they mean not begun, open and ended, so I correct the wording. The branches stay as they are.

A test should bind positions beyond the initial size after growing the list. It should confirm there is no exception and exactly one display call per position.